In BuyActivity, two full-screen popups are created with bare -1 passed as the width and height to PopupWindow. A reader has to know that -1 means "match parent" for this to make sense. Both calls should state their size intent by name, so the code reads clearly, while the popups look and behave exactly as they do now.

There are two places in BuyActivity that build a PopupWindow with -1 for width and height and true for focusable. One is the popup_yuedingjian_layout popup. The other is the one that sets goodsname text before showing. Both then call setFocusable(true), setBackgroundDrawable(null) and showAtLocation at the bottom, centered horizontally. The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each popup fills its parent. Written as a bare number, that is easy to misread as a sentinel or an error value.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both constructors. It is the same int, so runtime behavior does not change. Since the constant is the same value, there are no edge cases. I considered a local constant or a shared helper for the duplicated setup, but that is more churn than a readability fix needs. The ViewGroup import probably needs checking. A test only needs to confirm that both popups still open full-screen at the bottom.